The settings screens have no test showing that a predefined text edited on its own page keeps the new wording, can be shared from that page, and that the About page shows the current app version. These pages are easy to break without anyone noticing. We want one end-to-end check so that a regression in editing or sharing texts, or a wrong version number on About, fails the build.

The settings test class already opens pages with openPage and reads preferences through settings.mPreference.findPreference, for example to check that a language chosen on the languages page changes the app locale. I add a test in the same style. It opens the "PREFS_PREDEFINED_TEXTS" page, clicks "prefPredefinedTexts13", and types "Please bring the map back." into the edit box of the latest AlertDialog. It confirms with the positive button and asserts that the preference summary now shows that text. It then clicks "prefPredefinedTextsShare" and expects the next started activity to be an ACTION_SEND intent whose EXTRA_TEXT contains the saved text. Checking with contains, not equality, leaves room for the other predefined texts to go into the same share.

Last, it opens "PREFS_ABOUT" and expects the summary of "prefAboutVersion" to be "2". That value probably depends on the build's version code, so I should confirm where it is read from. It should also line up with the "lastVersion" 2 that the AppUtilsTest setup now writes. Both the share key and the version key need to exist in the preference XML for this test to pass.